The generated view-binding classes for the chat list row, the payments screen and several other adapters call their view-lookup and click helpers through short names with no clear meaning: a class `c` with methods `c` and `a`, and a listener base `b` whose callback is `a`. Nobody reading these bindings can tell which lookup is required, which is cast, or what the click listener does. I want these bindings to refer to ButterKnife's own helper classes and methods by their real names, with binding behaviour unchanged, so the code is readable and follows the library it depends on.

Right now the chat row binding fills `textViewUserName`, `textViewLastMessageTiming`, `textViewLastMessage` and `imageViewUser` through `c.c(source, id, description, Class)`. It fills `common_layout_footer` and `divider` through a three-argument `c.a(source, id, description)`. For `mainLayoutClick` it first calls that same three-argument `c.a` on `source` to get a `View`, then a four-argument `c.a(view, id, description, LinearLayout.class)` to set the typed field. That view is kept in `mainLayoutClickView`, and it gets a listener subclassing `b` whose `a(View)` calls `fragment.chatClicked()`. The imports `k.c.b` and `k.c.c` say nothing about purpose, and it is unclear why the names look this way. The overloaded `a` is the worst part, because one name covers two different operations.

Reading the call shapes, `c.c` is a required lookup with a type cast, which matches `Utils.findRequiredViewAsType`. The three-argument `c.a` is a plain required lookup, `Utils.findRequiredView`. The four-argument `c.a` casts a view already found, `Utils.castView`. `b` with its single `a(View)` callback lines up with `DebouncingOnClickListener` and its `doClick(View)`. The class already implements ButterKnife's `Unbinder`, so using that library's internal helpers fits. Keeping a private copy under readable names would only duplicate it.

The swap must be one-to-one. Each argument list, id and description string stays as it is, because the description is what ends up in the error message when a view is missing. The order of lookups stays, and so does the `mainLayoutClickView` assignment, which the class comment implies `unbind` relies on to clear the listener. If I map the two `c.a` overloads by argument count and pick the wrong one, the code either won't compile or will skip the cast. The payments, unpaid-upcoming and enquiries bindings use the same pattern and need the same edit. Other `_ViewBinding` classes probably do too, so I'll search for `k.c.` imports across the project and convert every match. After that, the old helper classes may be unused, which still needs a look.

A test should inflate the row layout and construct the binding. It should check that every field is non-null and has the expected type, and that a click on `mainLayoutClick` calls `chatClicked` once. It should also check that a layout missing a required id fails with a message containing the field description, and that `unbind` clears the fields.